In MultiTypeHandler, parseResponse and the error branch for unbalanced ByteString pieces use local and parameter names that say nothing about their role: string, function, invoke, obj2, i. Reading parseResponse, you cannot tell that string is a label used only in error messages, that function decodes the parsed value, or that invoke holds an error message from errorCheck. The doc comment and inline comments repeat the vague names. Please rename these so the code and its comments explain themselves. Behaviour, error codes and message texts must stay exactly as they are.

parseResponse takes a String, an HttpResponse and a Function1. The String is never parsed or compared. It only goes into CardBindingLambda as errorCheck's context and into the messages "No payload in response on ", "Bad status code on " and "Error deserializing response on ". So it is a label for the call being made. The Function1 runs on the parsed ParamValue and returns a Maybe whose error becomes the promise failure, so it decodes the value. The local named invoke holds what errorCheck returns: null means fine, anything else is the text for error code 3. In the ByteString branch, obj2 is the piece's class name and i is the capacity hint for the StringBuilder, which the existing comment describes as "49 is the length of the message prefix".

These names are what hurts readability. The logic itself is fine, so the fix is a plain rename: label, decoder, errorMessage, className, capacity. I could also pull the message building into a helper or change the StringHelper calls, but either would risk changing message text or allocation for no gain in clarity. The task is about names, so I keep the control flow, the StringHelper.join and StringHelper.builder calls, the error codes 1 to 4 and the order of checks unchanged.

The comments have to move with the names. The Javadoc says a failure from "function" is passed on unchanged. The comment on the errorCheck branch says it wins over "function" and the status code. The comment about checking the status last mentions "errorCheck and function". All three should say decoder, or they will point at a name that no longer exists.

Renaming a parameter of a public final method does not change the signature that callers see, because Java binds arguments by position. Callers therefore should not need any change. I'd still search for anything that refers to the parameter names by reflection or in docs, though that is unlikely. The literal "response" passed to Checks.requireParameter refers to httpResponse, which keeps its name, so it stays. The 5 passed to CardBindingLambda is unrelated to the rename and stays as it is.

Tests should pin down that behaviour is unchanged. A null body should give code 1 with "No payload in response on " plus the label. An unparsable payload should give code 2 with the deserializer's message appended. A non-null errorCheck result should give code 3 carrying that text, even when the decoder would fail or the status is bad. A decoder error should pass through unchanged. A successful decode with an unsuccessful status should give code 4 with "Bad status code on <label>: <code>". For the ByteString branch, a test should check that a piece that is not a ConcatByteData still throws IllegalArgumentException with the same "Has a new type of ByteString been created? Found " prefix followed by the class.